The drawer setup and teardown code in DrawerScene no longer lines up with the types it works with. It builds its touch layer from an `Overlay` class, while `DrawerController` now stores its overlay as a `scene.Scene` and `DrawerSlot` expects a `Scene` in its constructor. It also reads a `sprite` field from the top icons that is going away in favour of `icon`. The scene should build, register and dispose its top icons against the current scene type and field names, so that the drawer compiles and behaves as before.

Right now DrawerScene creates an `Overlay`, stores it in `controller.overlay`, and passes it to each `DrawerSlot`. It then uses `topIcons[index].sprite` to attach the icon to `topPanel`, to register touch areas when `screenType` is non-null, and to unregister, detach and dispose the icons on teardown. `DrawerController.overlay` is becoming a `scene.Scene`, and the `DrawerSlot` constructor is taking a `Scene`. That makes the `Overlay` instance a type mismatch on both counts. The icon's displayed entity is also being renamed to `icon` on the `DrawerTopIcon` side, which I still need to confirm in that class.

The simplest fix that fits is to construct a `Scene` directly and keep setting `backgroundEnabled = false` and `touchAreaBindingOnActionDownEnabled = true` on it, just as before. I'm assuming `Scene` exposes those fields and also `registerTouchArea` and `unregisterTouchArea`; other call sites already use those names on scenes, so this is probably fine. I could keep a thin `Overlay` subclass instead, but the field and constructor types now say `Scene`, so a wrapper adds nothing. Every `.sprite` access on top icons changes to `.icon`, so the attach, register, unregister, detach and dispose steps stay symmetric.

Edge cases: teardown must still unregister the touch area before disposing. Icons start invisible, and only those with a `screenType` get registered, so unregistering every icon on teardown must stay harmless for icons that were never registered. To test, open and close the drawer repeatedly. Check that top icons respond to action-down touches, that no stale touch areas remain, and that `topIcons` ends up null.